A player's very first XP award in a skill shows only a "first XP" message. If that same award is big enough to cross one or more levels, the level-up notice is dropped, and so is any reward-unlock notice. Both should show, because players otherwise miss levels and rewards they earned.

Today the test name says it outright: the first award in a skill shows the first-gain message instead of a level-up. The test asserts that "first Mining XP" appears and "reached level" does not. So the notification path treats a first gain as a separate case from a level-up rather than combining them. The first mining award, which lifts Steve to level 2, tells him nothing about the level. I want the first-gain path to also run the normal level-up notice, including reward-unlock text, whenever the new level is above the old one. I don't want to drop the first-gain message, since it still helps new players.

The test should pin both halves down. The mining award must show "first Mining XP" and "Mining reached level 2!". For the multi-level case where a reward is attached, a fresh 4000 archery award run at the end must show "first Archery XP" and "Archery reached level 5! | Reward unlocked". That means the notice reports the final level reached, not each step.